The classroom screens keep shared, process-wide class state (appoint id, class start time, page indexes, in-class and leaving flags, room and user ids) in several constants classes spread across different library packages, each with its own field names. The same fact ends up under different names in different places, such as the teacher's page, so a value one screen writes can be missed by another. We want every classroom screen to read and write this state through one shared classroom-state holder with consistent names, so that entering, paging, drawing and leaving a class all see the same values.

This base activity for SDK classrooms reads and writes global class state through an AppConstants class imported from com.gardenor.basiclib.common.config. On entering, it logs classStartTime and getAppointId(). onTimeFit compares the pager's current item against currentPage. The teacher-absent branch checks classStartTime through CancelTimeUtil.isCancelled to choose its toast text. onPdfPageChange stores msg[1] into currentPage. onShapeEvent picks syncedPage or currentPage depending on evt.isPrimary. onQuaveFenListChanged drops beans whose classId differs from getClassId(). Class-level exit clears isInClass and sets isLogoutRequested. Blitz session entry, and the retry when errorcode is 0, both pass getAppointId().

The problem is that the sibling activities import AppConstants from other packages (core.constant, common.constant) under other field names. YouthClassActivity resets teaPage and curPage and reads teaPage for its "teacher is on page N" prompt, while this class reads syncedPage. YouthClassV2Activity uses currentAppointId and getCurrentRoomId(). AIClassActivity writes roomId and roomType and calls getLogName(). Because of these differing classes and names, YouthClassActivity's teaPage and this class's syncedPage are probably meant to be one value, and the screens have no clear single place to share it.

I am going to point all these screens at one holder, app.classroom.AppState, and settle on one name per concept. I will not add aliases on the old constants classes. Aliases would keep the split alive and leave two names for the teacher's page. In this file that means AppState.classStartTime, getAppointId(), currentPage, inClass and leaveRequested, with alternatePage in place of syncedPage. The class-id filter becomes getSocketClassId(), a name that says the check is against the socket-side class id. The other screens move in the same way: teaPage becomes alternatePage, currentAppointId becomes appointId, getCurrentRoomId() becomes getRid(), and getUid() becomes getUserId(). userId, roomId, roomType, curPage and getLogName() keep their names on the new holder.

There are some edge cases to watch. currentPage and curPage still both exist. This class compares against currentPage, while YouthClassActivity writes curPage in onPageSelected. I am only moving them, not merging them, so that behaviour should carry over. Even so, I need to confirm that AppState keeps them as two fields if that is what the old classes had. The exit path has to keep its order: inClass goes false and leaveRequested goes true before logout() and removeListener(this). YouthClassV2Activity sets inClass true after a one-second delay, so the two writers now share one field. The classId comparison uses !=, so getSocketClassId() must return the same numeric type as bean.classId, otherwise the comparison changes meaning.

Beyond the activities shown, every other reader and writer of the old constants classes has to move too. That probably includes socket and reporting code that fills in the appoint id, class id and start time. I still need to search the project for the old names and confirm nothing keeps writing to a field nobody reads anymore. The old AppConstants classes can then lose these fields, or at least stop being the source of truth.

Tests should pin down a few things. A PDF page-change message should update currentPage, and onTimeFit should then return true only when the pager is on that page and the user has scrolled. A primary shape event should target alternatePage, which YouthClassActivity resets to 0 in initView. onQuaveFenListChanged should ignore beans whose classId differs from the socket class id. Leaving a class at class level should leave inClass false and leaveRequested true. Finally, the session retry after errorcode 0 should use the same appoint id as the first enterSession call.